In the recent-balls strip, recycled rows carry over stale styling. After a "|" marker has been shown, its white text can appear on a later ball's circle. A "|" can also keep a circle from an earlier ball. Every item should look right whatever row was recycled into it: black text on the right circle for balls, and white text with no circle for the marker.

In onBindViewHolder of Cricket_RecentBallsAdapter, the "|" branch sets white text, but no other branch ever sets the text colour back. So once a view holder has shown a marker, rebinding it to "6" or "3" leaves white text on a coloured circle. The "|" branch also never clears the background, so a holder that last drew a ball circle keeps that circle under the marker. Every other path sets a background, so only the marker leaks a drawable.

I'll reset the colour to black right after setText, before the matching branches, and let "|" override it. Defaulting first means later branches don't each need to repeat black. In the "|" branch I'll set the background to null, because I take the layout's own background to be none. I'll update the comments to match. The inner adapter gets the same reset-before-match treatment for tvrun's background. A test should bind a "|" holder and then rebind it to a ball, expecting black text. It should also bind a ball and then rebind it to "|", expecting a null background.